The Robolectric UI tests repeat the same helper code in several test classes. MomentsTest, ListSlipsTest and AccountTest each carry their own way of waiting for a shown dialog while skipping the loading overlay, their own way of opening a screen from a button, and their own way of seeding a user's moments. The copies have drifted apart. The shared dialog check in the base test class does not skip the loading overlay, so it can return the wrong dialog. The goal is one shared set of these helpers that every test uses, so dialog assertions behave the same in every class.

In MomentsTest the private dialogText helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing and not a ProgressDialog. It then returns the shadow's message. ListSlipsTest inlines that same wait before checking the newsletter answer. AccountTest has its own answer helper and a backTo helper, and it imports ProgressDialog, ShadowAlertDialog and InstrumentationRegistry, probably for the same purpose. AppTestSupport already has dialogMessage, but it only waits for a non-null, showing dialog. If the loading overlay is the latest dialog, it returns the overlay's message and not the answer. That gap is probably why each test class wrote its own version.

The root problem is that the base helper is weaker than what the tests need, so every class works around it locally. The fix belongs in AppTestSupport. I'll extend dialogMessage so it also skips anything that is an instance of ProgressDialog. Then every test replaces its local helper with a call to dialogMessage. I could leave dialogText as a thin wrapper around dialogMessage, but then the duplication stays, and so does the temptation to let the copies drift again. A single name across the suite is clearer.

The same applies to the other helpers. MomentsTest and ListSlipsTest both define open(MenuHomeActivity, int), which clicks a button and returns next(home). Its body does not depend on the home screen, so I'll move it up as open(Activity from, int button), and callers passing MenuHomeActivity still compile. postMoments is also duplicated, and the two copies disagree: the MomentsTest version returns the secret and the ListSlipsTest version returns void. The shared version should return the secret so it covers both. With these helpers gone, MomentsTest no longer needs its imports of MenuHomeActivity and ProgressDialog.

AccountTest's backTo probably differs from returnResult in that it pauses and resumes the parent around onActivityResult. That matches what Android does and matters for screens that refresh in onResume. So I'll make returnResult call callActivityOnPause before delivering the result and callActivityOnResume after it. This changes behaviour for every existing returnResult caller. The MomentsTest AGB flow now gets an extra resume on AddMomentActivity, so I need to check that resuming doesn't trigger a second send or reset state the assertions rely on. A standalone resume helper is also worth adding for tests that simulate coming back from another screen.

There is an edge case in dialogMessage. If the latest dialog is still the progress overlay when a real dialog appears and is shown later, the wait keeps polling until the real one becomes the latest. That is the intended behaviour. If an answer ever arrives before the overlay is created, though, the overlay would become the latest dialog and the wait would hang until its timeout. The local helpers had the same risk, so nothing regresses.

For verification, the existing assertions carry the weight. The saved-moment and deleted-moment messages, the "function not available" text, the newsletter confirmation, and the login, register and reset messages in AccountTest should all still pass when routed through the shared dialogMessage. The register and login flows should still see the expected result codes after returnResult now pauses and resumes home, and the welcome text should update as before.